If someone types into the main screen's search box before sign-in has answered, which happens when sign-in goes over the network, the app can fail. Even when it doesn't, that search box never shows suggestions afterwards. Typing early should be harmless, and once sign-in completes the box should suggest as usual.

Separately, a results screen can be reopened from a tap in history. Searching again from that screen should record only the new search. The search the screen was opened with should not be added to history a second time. These need tests that pin them down.

In MainActivity the suggestions adapter only comes from ensureUser(), which runs in the branch that sets up the tabs once the user is known. The options menu, and so the SearchView, can be built before that. The search view then gets a null adapter. The query listener calls suggestionsAdapter.changeCursor for both non-empty text (in the AutocompleteTask callback) and empty text (recent queries), so typing early dereferences null. The search view also never picks up the adapter that appears later. The fix guards both changeCursor calls and hands the adapter to an existing searchView once ensureUser() returns. It also cancels the previous AutocompleteTask on each change so a stale answer can't land late. Handing over the adapter where it is created keeps the menu code as it is and covers the case where the menu came first.

The test has to reproduce that ordering. With the backend started, I drive the controller only through create().visible() so the menu exists before sign-in. I open the search box and set "aurio", then "". That exercises both the autocomplete and the recent-queries path while the adapter is still missing. Then I finish start/postCreate/resume and wait for the tabs to appear, which signals sign-in is done. After that, setting "aurio" again must eventually yield the AURIO suggestions. That proves the late adapter is actually attached.

For the results box, the existing test builds ResultsActivity directly. I want it opened the way a history tap opens it. So I call IntentHelper.openResults with recording turned off and build from the started intent. After the in-place search for "phone", recent queries still read phone and tablet. I also read HistoryDbHelper's rows for tab 1 and expect exactly "phone". That catches the opening search being recorded again, and also the new search not being recorded at all.